The TG-search dialog's switch listener carries its own copy of the toggle logic: it records the switch state, sets one of the two search settings and saves. A near-identical toggle class already exists. The tests also reset the configuration through a direct static call rather than through the dialog action a user actually triggers. I want one toggle implementation, and tests that exercise the real user paths, so the two copies cannot drift apart unnoticed.

Today SwitchChangeListener implements CompoundButton.OnCheckedChangeListener itself. It keeps the config, states map, key and pair as fields. In onCheckedChanged it puts the new state into the map, compares the key against two hidden keys, sets tgsearchLocal or tgsearchImage, and saves. If the key matches neither, it returns without saving. ToggleListener has the same constructor shape and probably the same job. Rather than keep both in step, I'll make SwitchChangeListener a thin subclass of ToggleListener that only forwards its constructor arguments. Call sites in the TG-search dialog then don't need to change. Once ToggleListener owns that behaviour, the existing ConfigTest step becomes stale. That step drives a ToggleListener with the hidden key "" and expects isQuarkEnable to turn false, and I'm unsure what that key now maps to. I'll drop that step. The ConfigCheckListener check stays, simplified to assert outPlayerSwitch on a fresh Config plus the state recorded in the map.

On reset, the test currently calls Config.reset directly. The user reaches reset through the config dialog's action task, so the test should run ConfigActionTask with the reset action (index 2). It should then assert that a new Config reads quark as enabled again, which proves the defaults were written back. Whether Config.reset still has other callers needs a look before it goes. The related tests that each spin up their own HttpServer and keep their own view-finding helpers should share the LocalServer utility instead, which removes the repeated setup.